The network calls in HomeTaoBaoActivity each set up throwaway local variables for the URL and the JSON body before handing them to the request builder. The paging call also names its parameter `page`, which shadows the activity's `page` field. The error callback therefore has to write `HomeTaoBaoActivity.this.page` to reach the field, which makes it easy to confuse the two. I want these methods tidied so they are easier to read, with no change in behaviour. A late or failed reply should still be judged against the page it actually requested.

Three methods follow the same pattern: loadBanner, loadShopList and submitItemRecord. Each copies an AppConstants URL into a local `url` and serialises the params map into a local `json`. Each then passes both to OkHttpUtils.postString(). Neither local is used anywhere else. I can pass AppConstants.SECTION_BANNER_URL, SECTION_ITEMS_URL and ITEM_RECORD_URL, plus `new Gson().toJson(params)`, straight into the builder. The request body and endpoint stay the same, because the map is fully populated before toJson runs.

The part that needs care is loadShopList. Its parameter `page` shadows the field. The onError callback compares the captured parameter against `HomeTaoBaoActivity.this.page` and, on a match, decrements the field. The success path tests the parameter with `page == 1 || items == null` to decide whether to rebuild the adapter. That reads correctly only if you remember which `page` is which. I'll rename the parameter to `requestedPage`. The field then becomes plain `page` inside the callbacks, and the qualified `this` reference can go.

I'm deliberately not changing the semantics. The onError check still compares the captured requested page with the current field, so a stale failure doesn't roll back a page that has since moved on. The success branch must test `requestedPage == 1`, not the field. That way a late page-1 reply still takes the rebuild branch, and a later page still appends. Every former use of the parameter inside the method has to be renamed. If I miss one, it silently binds to the field instead, and the code still compiles. I'll check each reference: the params map entry, the onError comparison and the success condition. The doc comment gets updated so it describes the captured requestedPage.

The same inlining-only tidying applies in the companion fragments, where Intent locals are used once. That change is also purely cosmetic. For testing, the behaviour worth pinning down is the paging logic. A failed request for the current page should decrement `page`, and a failure for an older page should leave it alone. A delayed page-1 success should still rebuild the adapter. The serialised request body should still carry section_id 39, the requested page and client_type "Android".